In LocalMessageHandler, the field that holds the ReceiverBase is still called paramsListener. The class comment also says it forwards launch parameters to its "listener". Everywhere else the object is a receiver: the constructor parameter is named receiver, and the sibling SendParamsHandler calls receiver.handleMessage. The mismatched name makes the handler harder to read next to its siblings. The handler's behaviour should stay exactly as it is.

LocalMessageHandler keeps the ReceiverBase passed to its constructor in a field named paramsListener. Three places use it. The constructor assigns it from the receiver parameter. handleMessage calls paramsListener.handleMessage(launchConfig) when the request name is SendParams. onSessionEnd nulls the field. The object is never a listener in any sense the code uses: it is a ReceiverBase, it is passed to super as receiver, and SendParamsHandler now calls receiver.handleMessage. So the only problem is naming, and I want the field, the class Javadoc and the onSessionEnd comment all to say "receiver".

I name the field receiver rather than something like paramsReceiver. That matches the constructor parameter and the sibling handler. The constructor assignment then has to become this.receiver = receiver, because a plain receiver = receiver would assign the parameter to itself and leave the field null. This is the one real trap, since handleMessage would then throw a NullPointerException on the first SendParams. A test should confirm that a SendParams message reaches the receiver and gets an OK status, and that onSessionEnd still clears the field. It is also worth a quick look at whether ClientSession already declares a field called receiver that the new field would shadow.